The HTTP callback interface that ServerLinkCallback and many other handlers implement is named l_2, and its methods are j and u. Those names say nothing about their purpose, so readers cannot tell which method runs on a failed request and which runs on a response. Give the interface and its two methods meaningful names across every implementer, and keep behaviour unchanged.

ServerLinkCallback implements nh.l_2, while other classes import net.jalvovia.l_2. Every implementer overrides j(IOException), which is the failure path; ServerLinkCallback wraps the exception in a ResultRunnable and posts it with runOnUiThread. Each also overrides u(HttpCall, HttpResponse), which is the response path and checks response.P before it parses anything. I want the interface to be net.jalvovia.HttpCallback, with j renamed onFailure and u renamed onResponse. Those names match the roles the bodies already play. I could add comments and keep the short names, but every implementer would still read as opaque, so I prefer a real rename. Some classes refer to the interface by its fully qualified name and others import it, and both forms must be updated.

The rename has to reach every place that names the interface: the interface declaration, every implementer (ResponseHandler, HtmlCallback, VideoPageCallback, ServerVideoCallback, EvalExtractor, ResponseCallback, ListPageCallback and others), and probably the HTTP call code that invokes j and u. Method bodies stay the same. The main risk is an implementer that is missed, because its old j/u methods would then no longer satisfy the interface. The build catches this through @Override, and a compile plus a simple dispatch test should confirm that failures reach onFailure and responses reach onResponse.